Each education screen sets up its own click-sound MediaPlayer and never frees it. Navigating back and forth through these screens therefore leaves native audio players behind. Every screen should let go of its click-sound player once the activity is finished. This keeps repeated navigation from wasting audio resources.

In onCreate, EduPregCheckupTmp first assigns `new MediaPlayer()` to `player` and then immediately overwrites it with `MediaPlayer.create(this, R.raw.uclick)`. The first instance is never used or released, so it leaks straight away. The second instance lives as long as the activity, because nothing releases it. The same pattern appears across the other education activities, from EduHome and EduPregHome through to LifeProt.

The fix has two parts. I drop the throwaway constructor call, because `create` already returns a prepared player. I also override onDestroy to release `player` before calling super. The release needs a null guard, since `create` returns null when the resource cannot be loaded. I release in onDestroy rather than onPause or onStop because the player is built once in onCreate, and releasing it earlier would break the click sound when the user comes back to the screen. A test should finish the activity and check that `release` ran, and it should also cover a null player without a crash.